The third-party bind-mobile screen no longer builds against the current base fragment, view contract, RxJava and EventBus APIs. It still uses an old view-lookup helper and click-binding call, subscribes to the countdown and posts the cancel event through calls with unclear names, and its callback overrides match names the view interface no longer declares. The screen should compile again and work exactly as before: same subtitle per share platform, captcha and voice-code flows, 60-second lock, bind handling and cancel event. This matters because QQ/WeChat users cannot finish binding a phone number without it.

Right now the fragment finds every widget through a `viewFinder` helper and wires the captcha button through `viewFinder.setClickListener`. The base class probably exposes that helper as `recycler` now, with `setOnClickListener(id, listener)` as the binding call. The same move is happening across the project: `ChangeMobileFragment` makes the same switch to `recycler`, and the `BaseActivity2` subclasses move to `contentHolder`. So this file has to move with them, or it will not compile.

The second break is the view-callback overrides. Each one carries `@Override`, so its name has to match the interface the fragment implements. The current names (`initListeners`, `onCaptchaResult`, `onCaptchaError`, `onCaptchaResultWithKey`, `onBindSuccess`, `onBindError`, `onCaptchaWithCode`, `onCaptchaWithKeyCode`) are probably no longer declared there. I will rename them to the names the contract probably uses now: `showUnbindWeChat`, `showCaptcha`, `showUnbindWeChatError`, `showCaptchaError`, `showBindMobile`, `showRequestError`, `showCaptchaWithCode` and `showCaptchaWithKeyCode`. Some pairings look odd, such as the empty `initListeners` becoming `showUnbindWeChat` and the empty captcha-error stub becoming `showUnbindWeChatError`. I still match them by signature and by the slot each one fills. Before I settle each pairing I need to check the interface and the presenter calls, because a body landing on the wrong callback would compile and still show the wrong toast or skip `hideLoading`.

Third, the two countdowns call `.d(...)` on what `CountdownTimer.countdown(60)` returns, and `notifyLoginCancelled` calls `.f(...)` on `EventBus.getDefault()`. Those names are unclear. The anonymous `io.reactivex.Observer<Integer>` passed in shows the intent is `subscribe`, and EventBus's delivery call is `post`. I will use those real library methods rather than add wrapper methods with the short names, so the code reads as the APIs it actually relies on.

I am not changing any method logic. The subtitle is still picked from the share type (1001 is QQ, and other values keep the layout text). `oauthParams` is still captured once in `initViews`. `nextButton` still starts disabled and the voice link still starts enabled. The 60-second lock still begins whatever the captcha result contained. The edge cases that could shift are all in the renamed callbacks. The null checks on `captchaBean.data` and `result.data` have to stay intact, and the `showBindMobile` path still has to return early on a null `data`. The countdown in the voice helper must still hand its `Disposable` over in `onSubscribe`, so `onDestroy` can stop it before `setVoiceEnabled(true)` runs on a dead fragment.

Other places need a look too. The presenter has to call the new callback names, the base fragment has to expose `recycler`, and sibling screens (the activities on `contentHolder`, `ChangeMobileFragment`) move in the same pass. If the view interface has another method that nothing here implements, the fragment will fail to compile, so I will check the full interface and not just the methods I touch.

A test should check five things. Each share type sets the right subtitle. Tapping `tv_require_captcha` reaches the click handler through the new binding. A successful captcha response starts the 60-second countdown and re-enables the request once it completes. A bind error shows its message and hides loading. Cancelling posts `EventMessageType(1)` and finishes the activity.